When the international app-upgrade check gets its server response after the user has already left the screen, the code still tries to build and show the update dialog on the finishing activity. This can crash the app. The dialog should simply not appear once the activity is finishing.

The callback in handleJsonResult captures the activity as a final reference and guards with a null check. As the existing comment says, that check never fires, so it does not detect a finished activity. Because the network response arrives asynchronously, the user may have navigated away or closed the screen by then. The code then inflates umeng_update_dialog against that activity and goes on to show it. Showing a dialog on a finishing activity typically throws a window-token error.

I want a guard just before the dialog is inflated: check activity.isFinishing() and return early if it is true. I put it there rather than at the top so that the logging and response parsing above it still run. Any earlier early-returns also keep working as before. The null check stays. I reword its comment so it points to where finished activities are caught. A test should deliver a valid upgrade response to a finishing activity and check that no dialog is created. It should also check that the dialog still shows for a live activity.